Button and action code has to walk the context chain, panel to viewer to panel, through long nested casts to PanelContext and ViewerContext. These make simple calls such as adding a checkpoint state to the RouteGeomBuilder hard to read and easy to break. The wanted outcome is the same behaviour written as plain chained calls.

In OkCheckPoint, the code that adds a state after building the GeoPosition casts getContext() to PanelContext, its parent to ViewerContext, and that parent's parent to PanelContext. Only then can it take the object as a RouteGeomBuilder and call addState. The same chain is rebuilt, with casts, to pass the grandparent context as an argument. Related classes such as OkRouteElement, RouteGeomBuilder's listeners, CancelButton and OKSelectedRoute repeat this pattern. It looks like the context types now expose typed getContext() and getParentContext() results, probably through generics on the base actions. If so, the intermediate casts add nothing.

I'm dropping every context cast and keeping only the RouteGeomBuilder cast on getObject(), because the object type is still not known at compile time. The arguments to addState, the true flag and p, stay as they are. The behaviour stays the same for contexts of the expected types. I still need to confirm that getParentContext().getParentContext() has a type that both addState's parameter and getObject() accept. A test should check that pressing OK adds the state with the right grandparent context.